PaiActiveFragment still imports the old entity, callback, HTTP client and logger locations. It also uses the unclear `t.d` call type and its `g(...)` method to send the tab's active-list request. Sibling fragments are moving to the app's own `BaseEntity`/`ModuleDataEntity` packages, the shared `HttpCallback`/`HttpClient`, and Retrofit's `Call` with `enqueue`. This fragment has to follow so it keeps compiling against the same classes. Its paged loading, the failure handling through `onLoadFailed`, and the `onAfter` refresh stop must behave exactly as before.

Right now `loadData` asks `PaiService.getActiveList` for data using the current page from the pull-refresh view and the tab id. It sends the request through `g(...)` on a `t.d` object, and `onFail` receives that same `t.d` type. `onAfter` stops the refresh indicator whether the request succeeded or failed. The imports point at `com.qianfanyun.base.entity`, `shared.base.net.callback.HttpCallback`, `shared.util.http.HttpClient` and `shared.util.log.Logger`. The other fragments in this migration are moving to `com.pelmevex.app27848.base.retrofit.BaseEntity`, `com.pelmevex.app27848.entity.infoflowmodule.base.ModuleDataEntity`, `lib.base.core.callback.HttpCallback`, `common.kit.http.HttpClient` and `retrofit2.Call`. Once the shared callback expects Retrofit's `Call`, this file stops compiling.

The fix is a mechanical switch to the new packages. The request is sent with `enqueue` instead of `g`. `onFail` now takes `Call<BaseEntity<ModuleDataEntity.DataEntity>>`. The logger comes from `com.wangjing.utilslibrary.Logger`. I keep `PaiService` and `ActiveEvent` in their current `shared.*` packages. I could move those as well, but nothing here requires it, and it would widen the change. Probably `PaiService.getActiveList` has to return `retrofit2.Call` for `enqueue` to compile, so that interface needs a look. `BaseLazyFragment` may also have renamed hooks, as `initView` did in a sibling fragment, so I should check this file's overrides against it.

The request arguments, the `onAfter` placement and `recyclerView.onLoadFailed(i)` all stay the same. A test should check two things. A failed request must still call `onLoadFailed` with the error code. `onAfter` must run after both success and failure so the refresh indicator always stops.